When Wig2Gv moves to the next gene, the wig value that closes the previous gene is dropped, even when its position lies inside the newly loaded gene. That gene's total comes out too low. The wig and gene files are also never closed. Values should be attributed fully and the files released.

Right now, when the current wig position passes the end of a gene, the loop stores that gene's value and loads the next gene from genes. Genes that the position has already passed are stored with 0. Then value resets to 0. The wig value that triggered the advance is never counted for the gene it lands on. Both the old comment and the behaviour confirm this, so a gene loses its first sample whenever that sample is the one that closed its predecessor. The smallest fix is to seed value with wigValue.getValue() right after the reset, but only when the position falls between geneStart and geneEnd, both ends included. Starting every gene at zero is what causes the loss. Adding the value unconditionally would wrongly credit positions that sit before the new gene. I am also updating the comment to describe the new rule.

After the last gene is stored, nothing closes wigFile or genes. I am closing both there, before writeToDisk. A test should use two adjacent genes where the boundary wig point lies inside the second gene and check that its sum includes that point. A second case should place the point before the next gene's start and check that it is not counted. Genes that are skipped should still get 0.